The personal center screen has fallen out of step with shared code that was recently renamed and reorganised. It still calls the old dp-to-pixel helper from the player package, the old drug-box repository method names and an old login-launch entry point, so it no longer lines up with the rest of the app. Bring this screen up to date so it uses the current shared APIs. Nothing the user sees should change. The logout warning dialog looks the same, logging out still cancels every medication reminder and clears the stored boxes, and the login screen opens as before.

Right now the activity builds the custom title of the logout warning dialog with padding from `DensityUtil.dip2px(this, …)` for 25, 22 and 5 dp, with a plain 0 for the right side. On logout, a background runnable loads every box with `DrugBoxRepository.queryAll(daoSession)` and cancels each alarm under the box ID narrowed to int. It then wipes the table with `DrugBoxRepository.deleteAll`, clears the user prefs, posts `get_cart_num` and signs off analytics. After that it opens login through `LoginActivity.startWithLoginType(this, 0)` and finishes. The other activities are already moving to `LoginActivity.start(...)`, the `daoSession` and `eventBus` fields, and `appSession.fromJson`, so this screen's calls are the ones left behind.

The fix is to switch to the app-level names. I'll use `ScreenUtil.dip2px` from `com.drarizo.utils` in place of the player package's `DensityUtil`, because a personal screen shouldn't depend on the video player module. `ScreenUtil.dip2px` takes only the dp value, so it probably gets density from an application context. I still need to confirm it returns the same pixels as the old helper, or the dialog title will shift. The repository calls become `loadAllDrugBoxes` and `deleteAllDrugBoxes`, and login becomes `LoginActivity.start(this, 0)`. I'm keeping the explicit 0, because the other screens call the one-argument form and I shouldn't assume that form means the same login type. I'm also importing Glide's `RequestOptions`. The avatar loading in this file probably has to pass its options through that under the newer Glide API, so I'll check each Glide call site here.

The order inside the logout runnable has to stay as it is. Alarms are cancelled from the loaded list before the table is cleared, otherwise nothing would be left to cancel. The `(int)` narrowing of the box ID has to match how the alarms were scheduled. An empty table simply means no cancellations. Apart from this file, I need to check that the renamed repository methods and `LoginActivity.start(Context, int)` actually exist with these signatures. I also need to check that no other caller still uses the old names.

A test should pin down that logout cancels one alarm per stored box, using the int-cast ID, before the table is emptied. It should also check that the login screen is launched with type 0 and that this activity then finishes.